BoardCell stores four "x" and four "y" values per side, and its accessors are named getXForSide and getYForSide. These are not coordinates at all. They are the id of the next cell and of the previous cell along each player's path. Anyone reading the movement and history-replay code in PlayerPieces has to know this already, and the comments there have to translate. I want BoardCell's fields, constructor parameters, accessors and documentation to say what the values mean. The PlayerPieces call sites and comments should read consistently with that. Board behaviour must stay exactly as it is.

BoardCell is immutable. Its constructor takes a position, a CellType, two groups of four ints and four rotation values. The groups are stored in xSide*/ySide* and the ints are named s0x/s2x and so on. The accessors switch on the side: 0, 2 and 1 each get their own value, and any other side, including 3 and invalid values like -1 or 4, falls to the side-3 value. The callers in PlayerPieces show what the values really are. The movement code follows getXForSide(ownerIndex) one step at a time and stops at -1. The history replay walks forward with the x accessor and backward with the y accessor. So "x" is the next cell id for that side and "y" is the previous one. The names suggest grid coordinates, and that is the whole problem.

I'll do a pure rename. The fields become nextSide*/prevSide*, the parameters become next0…/prev0…, and the accessors become getNextForSide and getPreviousForSide. The class Javadoc and accessor comments change to match. I'm keeping the constructor's odd parameter order of 0, 2, 1, 3, and the comment warning that passing 0-to-3 order swaps sides 1 and 2 stays too. Reordering would be tempting. But every call site that builds a board probably passes literals in the current order, and a silent reorder would corrupt paths. That belongs in a separate, deliberate change. The switch fallthrough to side 3 also stays as it is.

Outside this class, PlayerPieces has to switch to the new accessor names. That covers the replay loop that picks forward or backward, the base-exit move on a roll of 6, and the step loop that counts toward home. The comments about tracing a capture back to the base square need the new names as well. I still need to search the rest of the project for any other getXForSide/getYForSide callers, including board construction code. Any caller I miss will simply fail to compile, which at least makes this rename easy to check.

A test should build a BoardCell with distinct values in each slot. It should then confirm that getNextForSide and getPreviousForSide return the right value for sides 0 to 3, with the 0, 2, 1, 3 mapping kept. It should also confirm that out-of-range sides such as -1 and 4 return the side-3 value. Existing movement and replay tests should pass unchanged.